The quest result lambdas, along with similar callback classes in the search and reader code, implement and call types with meaningless names: they implement dj.l_2, check arguments with ej.i_2.f, and return qi.x_2.a. Anyone reading or changing this code has to guess that these stand for a one-argument function, a not-null parameter check, and the unit value. We want these classes to use the standard Kotlin interop types under their real names, so the callbacks read plainly and stay compatible with the Kotlin code that invokes them.

Today QuestResultLambda implements l_2 and switches on kind in invoke. The quest-receive branch casts its fields to the presenter, view holder and Quest, checks the ResultBuilder receiver with i_2.f under the name "$this$result", and installs a QuestReceiveHandler as onSuccess. The default branch installs StoryUpdateHandler, StoryListHandler and StoryErrorHandler as the success, start and completion handlers. Both branches return x_2.a. By how they are used, l_2 is a one-argument function interface, i_2.f is a not-null parameter check, and x_2.a is the unit singleton. Those short names only hide the meaning.

I am swapping the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers or aliases, because the code that invokes these callbacks is Kotlin, and it needs the real Function1 type. The dispatch logic, the casts, the handler wiring and the "$this$result" message strings all stay exactly as they are. Only the names change.

The same substitution has to go into the sibling callbacks as well: the other QuestResultLambda, QuestTabStateHandler, SearchLoadingHandler, SearchResultsHandler, ProgressAction and ChapterTitleAction. Some of them use fully qualified names instead of imports. I still need to check that no remaining file refers to the old names. A test should check that each kind still installs the same handlers and returns Unit.INSTANCE. It should also check that passing a null receiver still throws, with the same parameter name in the message.